The "see more lotteries" click handler logs its analytics event through an unclear call, com.umeng.a.a_2.a, instead of the Umeng SDK's public event API. That call is hard to read and easy to break. The event key and label reported on each click should stay the same, logged through the documented call.

Right now ShiYiXuanWuMoreLotteryClickListener.onClick reports "event_goucai_chakangengduo_caizhong" by calling com.umeng.a.a_2.a with the app context, the key, and the label from activity.getEventLabel(activity.lotteryId). It then builds the LotteryListActivity intent. The name a_2.a says nothing about what the call does. Other listeners in this package, such as the PaiLieThree, HappyTen, SevenHappy and Shuzicai ones, make the same kind of call. I'll switch them all to MobclickAgent.onEvent so the analytics calls read the same way everywhere. I'll import the class rather than use the fully qualified name, to match the style elsewhere.

The arguments and the navigation code stay exactly as they are, so the event key and label don't change. I still need to check that MobclickAgent.onEvent takes (Context, String, String) and sends the same event as a_2.a. A test should confirm that a click sends that key with the label for the current lotteryId, and that the list still opens.